The request classes build their form fields with the `Params` helper from the widget.net package, while their lists and signatures are typed as `NameValuePair`. Other request and task classes are being brought onto one consistent set of names and types. RefreshDataRequest should build its body fields (game_id, device_id, user_id, token and the encrypted "params") as plain name/value pairs. The fields and their order sent to the server must not change.

Right now `buildParams` in RefreshDataRequest returns an `ArrayList<NameValuePair>`, but it fills that list with `new Params(...)` for game_id, device_id, user_id, token, and then for the Base64 of the AES-encrypted JSON body. DeviceTicketRequest and TransformUrsRequest do the same thing, and they are being moved to constructing `NameValuePair` directly. I'll make the same switch here so that every request builds fields the same way. I'll also drop the `Params` import, which becomes unused. Whether `Params` can be deleted outright depends on the rest of the project, and that still needs a look.

The behavior should stay identical. The four plain fields are still added first and "params" is added last. The try/catch also stays as it is: if a JSONException or NullPointerException occurs, "params" is left out but the four plain fields are still sent. This assumes `NameValuePair` exposes the same name and value that `Params` did, and I'll check that. A test should call `buildParams` and assert two things: the exact names and values in order, and that "params" is missing when the key is null.